At the first frame, when the frame counter is 0, the previous TAA jitter uniform reads the same jitter entry as the current frame rather than the one before it in the 16-entry cycle. Shaders that reproject with the jitter difference then see no jitter change at that wrap. At counter 0, previousTaaJitter should be the last of the 16 offsets, consistently across every loader variant of this mixin.

Right now previousTaaJitter is indexed with Math.max(0, (int)(frameCounter - 1)) % 16. The clamp avoids a negative array index at frame 0, but it does so by pinning the index to 0, which is also the index taaJitter uses on that frame. So at frame 0 the previous offset equals the current one, and the value breaks the cycle that every other frame follows. Going back one step from index 0 in a 16-slot ring should land on index 15. Math.floorMod((int)(frameCounter - 1), 16) gives exactly that: always a value in 0..15, wrapping -1 to 15, and agreeing with the old expression for any counter of 1 or more. I keep the int cast in this file because the other expressions here cast the counter the same way. I leave nextTaaJitter alone, since counter + 1 never needs the clamp for the values the counter takes here. I also update the comment so it describes wrapping rather than clamping.

The same expression, without the int cast, appears in the other mixin variants, and each gets the same change so they all behave alike. A test should pin that a counter of 0 gives previous index 15 and current index 0, and that counters of 1 and 16 give previous indices 0 and 15.